The article list screen has several rough edges. Tapping the header row (the carousel area) opens the article reader with a bogus position. When there is no network, pull-to-refresh keeps spinning forever. After a refresh that returns the same number of articles as before, tapping an article can open the wrong one, because the reader gets stale article ids. Switching back to a tab whose fragment was hidden tries to add the carousel fragment again, which can crash. The list should ignore header taps, stop the refresh indicator when offline, pass current ids, and re-show the carousel safely.

In the item click listener, the row id is used as the article index, and the comment already notes that header rows give a negative id. Right now the intent is built and started regardless, so a header tap launches ReadArticleActivity with a negative position. The fix is an early return when id is below zero, before the intent is built. I'd rather do that than adjust the position by the header count, because the id already encodes what I need. In loadListData, the offline branch only calls Constant.setNetwork and never completes the pull. I'll call mContentView.onPullDownRefreshComplete there so the indicator goes away. The load-more footer may need a similar reset, and I still need to check that.

For the ids, getIds rebuilds its cached list only when the size differs from sArticles. After a refresh that returns the same count, the old ids stay, and the reader would page through the wrong articles. Changing the size check to a content comparison is one option. The simpler fix is to clear the ids cache in the REFRESH_INDEX branch, next to sArticles.clear(), with a null check because the cache may not exist yet. The next getIds call then sees a size mismatch and rebuilds. I'll update the javadoc so it stops describing the stale-reuse behaviour.

onHiddenChanged runs every time the fragment is shown, and it unconditionally adds viewPagerFragment. A second add of a fragment that is already added is likely to throw. I'll still call setPosition every time, but only begin the add transaction when isAdded() is false.

Tests should cover these cases. A header click starts no activity. Going offline completes the refresh. A same-size refresh gives the new ids to the reader. Hiding and showing the fragment twice causes no duplicate add.